The account station is launched from many screens (logout in the me tab and settings, sign-in, phone binding and changing, release settings) with bare numeric verify types and phone_status values. These magic numbers are easy to mistype and drift apart. They should be replaced with named, shared values so every caller clearly states its intent.

In MeFragment, logout() calls AccountManager.logout() and then opens the account station with setVerifyType(410), action "phone" and clearActivities(). The same literal 410 appears in the other logout and re-login paths. 610 is used for binding or changing a phone, and 10010 for release verification. The phone_status extras 17 and 18 mean bind and update. Nothing ties these numbers to their meaning, so a typo at one call site would quietly send the user into the wrong flow.

The account feature should own these values. I will reference AccountConstant.VERIFY_TYPE_LOGIN here and use the matching constants at the other call sites, rather than a local constant per class, which would just duplicate them. The constants must keep exactly the current numbers (410, 610, 10010, 17, 18). The account station probably switches on them, so behaviour has to stay identical. A test should check that each constant equals its old literal, and that logout still routes to the phone login flow with the activity stack cleared.